FlingGallery has two near-identical methods for stepping forward and backward. Each repeats the bounds check and the circular wrap-around. This duplication makes the navigation logic harder to maintain and easy to let drift. Navigation should behave exactly as before, including non-circular stops and circular wrapping, from a single piece of logic.

Today the fling listener rejects mostly-vertical flings and then calls moveNext for a negative velocityX or movePrevious otherwise. Those two methods mirror each other. moveNext bumps mCurrentPosition by one, and at or past getCount it either returns (when mIsGalleryCircular is false) or wraps to 0. movePrevious does the same downward, wrapping to getCount() - 1. Each then calls show with 1 or -1. I'll fold both into one method that takes a direction of 1 or -1, checks position < 0 || position >= count, and wraps with (position + count) % count. That gives 0 going forward and count - 1 going backward, so the old targets are kept. The direction is passed straight to show.

A direction parameter fits better than keeping two wrappers, because show already takes the same signed step. The fling handler can just pass velocityX < 0 ? 1 : -1. Edge cases are the first and last items in both modes. A count of zero needs a look: the old methods never took a modulo, but mine would divide by zero when circular. Tests should pin wrap targets, non-circular no-ops, and the direction handed to show.